Comment message entities crash or misbehave when some fields are missing. An entity whose `del`, `content`, `id` or `xinqingid` is null throws a NullPointerException when compared, hashed or written to a Parcel. Two entities with the same `del` value can compare unequal, and two entities that differ only in `read` or `key` compare equal while hashing differently. Equality and hashing should tolerate nulls and agree with each other, and a null `del` should survive parceling, so these entities are reliable in collections, diffing and across screens.

Right now `equals` calls `xinqingid.equals`, `content.equals` and `id.equals` directly, and `hashCode` calls `hashCode()` on the same fields, so any null among them throws. `del` is a boxed Integer: `del == that.del` compares references, which only works by chance for values the Integer cache shares, and `writeInt(this.del)` plus `31 * result + del` unbox it, so a null `del` throws. `hashCode` also mixes in `read` and `key`, but `equals` ignores them. Two objects can then be equal yet hash differently, which breaks the hashCode contract and confuses HashSet and HashMap lookups.

I want each reference field compared null-safely, with a value comparison for `del` in place of identity. I also want `read == that.read` and `key == that.key` added to `equals` so it covers the same fields as `hashCode`, apart from `stamp`, which `hashCode` uses but `equals` does not check. That is not consistent, because `hashCode` cannot use fields that `equals` ignores without breaking the contract. In `hashCode`, a null field contributes 0. I am not turning `del` into a primitive int. Its boxed type and null state probably mean something to other code, such as storage or JSON mapping, and that still needs a look, so I keep it nullable.

For parceling, `writeValue`/`readValue` with the Integer class loader keeps null intact. This changes the byte layout for that slot, so the writer and the `Parcel` constructor have to change together. The field order stays the same. Tests should cover: two entities with all-null references comparing equal with equal hashes, equal `del` values above 127 comparing equal, a `read` or `key` difference making entities unequal, and a null `del` round-tripping through a Parcel.